The song repository's fields have names that don't match what they hold. The song DAO is named like an LRC lyrics provider, and the favorites DAO is named like a scan-state repository. Callers also reach the song database through a vague accessor. Queries like the artist track count should read clearly without changing their results.

Right now ArtistTrackCountQuery casts repository.database to AppDatabaseHolder. It asks the repository instance for sourceTypeCode(sourceFilter). It then builds a CursorQuery from the query text, the folder flag, the path list, the placeholder count and the source code. Inside SongRepository, the same DAO lives under lrcLyricsProvider and the favorites DAO under scanStateRepository, so every reader has to mentally translate. I'm renaming those constructor fields to songDao and favoritesDao. Every caller then takes the DAO from songDao, here and in SongFlowCollector and SyncTaskDelayed.

I'm computing the source code through SongRepository.toSourceCode, called on the class rather than the instance. The mapping probably depends only on the filter value, not on repository state, so I'll confirm that. I'm also passing a trailing 0 to CursorQuery to fit its current constructor, and I still need to check what that argument controls. The cast of songDao to AppDatabaseHolder must hold for the object actually wired in, so I'll check the wiring too.

A test should pin down that the artist track counts are unchanged across source values 0, 1 and 2. It should cover the folder filter both on and off. It should also check that songs with negative ids still pass the folder filter.